In the session token fetch operation, the local names are misleading. The HTTP response is held in a variable called `sessionToken`, and the actual token text sits in a generic `string`. Rename them so the code reads correctly at a glance, and leave the behaviour exactly as it is.

Right now `execute` calls `OrganizeServer.getApi().sessionToken()` and stores the result in `sessionToken`, even though it is a `Response` and not a token. It then turns that response into text with `OrganizeServer.responseToString` and stores it as `string`. That text is the real token: it is checked with `Utils.notEmpty`, passed to `session.setToken` on the active session, and saved with `session.update()`. Anyone reading it can easily think `sessionToken` is the value being stored. I'll rename the response to `response` and the text to `token`.

Nothing else changes. The empty-response check, the null check on `manager.getActiveSession()`, and the set-then-update order all stay as they are. Both names are local, so no other code needs touching. A test isn't strictly needed. If one is wanted, it should show that a non-empty response updates the active session's token, and that an empty response or missing session leaves it untouched.